OrientationMonitor calls its Rx subject and scheduler through unclear one-letter names (F, q, b, d), so it is hard to read what the orientation stream does. It should use the standard RxJava names, matching the other reactive helpers, and keep its behaviour the same.

Today orientationSubject is built with BehaviorSubject.F(), observeOrientation() chains i(), then q(AndroidSchedulers.b()), then c(), and the sensor listener pushes each new orientation with d(...). From context, F is the factory, q with b hands delivery to the Android main thread, and d emits a value. The comment says the stream is observed on the main thread, which fits that reading. I will use create(), observeOn(AndroidSchedulers.mainThread()) and onNext(...). The BehaviorSubject stays, so late subscribers should still get the last orientation.

I am leaving i() and c() alone for now. The comment suggests c() filters consecutive duplicates, but I have not confirmed what either one does, so they need a closer look before I rename them. ObservableSubject and LinkPreviewController get the same renames so the reactive helpers read the same way. A test should check three things: a new subscriber gets the current orientation straight away, values arrive on the main thread, and a sensor update leads to an emitted value.